Converting dp to px is spread across several DisplayUtils classes in different packages, each with its own method name (dp2px, dip2px, dipToPx, dpToPx). The lego container fragment and the other screens should all use one shared screen-conversion helper, so spacing code is consistent and easy to find.

Right now the lego container fragment imports com.zalmevio.util.DisplayUtils and calls dp2px to get the 10dp top margin. Every item except the first gets that margin, based on containerLayout.getChildCount() being 1 or more before the item is added. Other classes do the same job through com.zalmevio.utils.DisplayUtils, com.zalmevio.ui.DisplayUtils and com.zalmevio.util.DisplayUtils, using dip2px, dipToPx or dpToPx. That is the mess: one task, several entry points. I'm pointing every caller at ScreenUtils.dpToPx in com.zalmevio.widget.util rather than picking one DisplayUtils to keep, since the widget package is probably the shared home for view helpers.

Here only the import and the call change. The margin condition and the 10.0F float argument stay the same. Other callers pass int literals such as 10 or 15, so dpToPx has to accept those, probably through widening to float. The rounding should match the old helpers. A test should check that the first child gets 0 and later children get exactly 10dp in px at a few densities. Once no callers are left, the old DisplayUtils classes still need a look.